The battle tests carry their own copy of the save-record writer, their own "load it through Continue" routine and their own reflection setter, and the heaven and field tests each duplicate the same record layout too. Any change to the save format now has to be made in several places. I want the battle tests to use the same save description and the same Continue path as the other job tests, with the same starting position and open chapters. I also want the block test to stop depending on which enemy kind the field happens to spawn.

Right now BattleJobsTest has a nested Save whose defaults are already battle-flavoured: stage 1, x 288, y 301, attack 15, and a field called hitRange in the attack-cap slot. Its bytes() writes the eleven ints, nine slots, money, tasks with finished flags, five zero progress ints, twelve repeated flags, and then unlocked pairs written as i <= 1, which opens chapters 0 and 1. Its continueFrom goes to the main menu, adds the record to "WinOrLoseNormal", taps DOWN and SELECT, and waits up to 30 seconds for state 1. HeavenJobsTest and FieldJobsTest each do the same thing with their own layout code. I am moving all of them onto one package-level Save with new-game defaults and one Play.continueFrom.

The shared Save starts at stage 0, x 36, y 298, with only chapter 0 unlocked, and calls the slot array bag. So the battle tests need a small factory, save(), that keeps their old starting point: stage 1, x 288, y 301, and unlocked[1] set so chapters 0 and 1 are open as the i <= 1 loop had them. Every new Save() in the battle tests becomes save(), and the magic test's slots[0] becomes bag[0]. The shared layout writes progress from an array of zeros and the unlocked flags as pairs, which should produce the same bytes as before. The heaven test's 177-byte assertion still passes through the shared Save. continueFrom in this file becomes a one-line delegation to Play.continueFrom. That method wraps record-store failures in AssertionError, so the local IOException and RecordStoreException throws go away, along with those imports.

The private put() reflection helper duplicates what Play already does when it sets a field by path. I am splitting that into Play.setField(target, name, value), which searches the superclasses, and calling it from the boss and magic tests. Keeping a second copy here would just drift.

The block test needs more care. windingUp() used to accept a snake (state 7) at frame 8 or any other enemy at frame 11, as if the rabbit wound up before its hurting frame. It doesn't: the rabbit hurts on contact, so there is no wind-up to press into. The block lasts two ticks, so a press only covers the hurting frame if it lands late in frame 8. The predicate should therefore require state 7, frame 8 and frameTick >= 1. That only works if the battle is against a snake, and the battle takes the field enemy's kind. After continuing, I set the state field of the first entry in state.stageEnemies to 7 before waiting for the battle. Without this, the test depends on which kind stands at 288,301. I still need to check that stageEnemies[0] really is the enemy the hero stands on in area 0, and that forcing its state field before contact doesn't upset its field behaviour.

Two edge cases need a look. Play.continueFrom asserts that addRecord returns 1. That holds for a fresh harness per test but would fail if the store persisted between tests. FieldJobsTest used to fall back to setRecord for exactly that, so I should confirm each harness starts with an empty store. The wait condition also changes from this file's state() helper to Play.getInt on "state.state". Those should read the same field, but it is worth a glance.

The tests should pin down the existing behaviour: the enemy-first battle and flee, the boss kill and payout, the magic MP rules, the scripted loss, and the ending. All of these should behave as before on the shared save. The block test should now reliably meet a snake and block its frame-9 strike.